The Python scanner factory's forArchiveStream method leaks resources and is fragile with some input streams. When extraction or setup fails, the temporary "python-archive" directory is left on disk, because only a successfully built detector ever deletes it. The directory stream opened to find the project root is never closed. Compression detection also expects a stream that supports mark/reset, so callers passing a plain stream can get detection failures. Failed scans should leave no temp files and no open handles, whatever stream type the caller passes.

Right now forArchiveStream creates a temp directory and wraps its deletion in a Cleaner that is only passed to the detector when everything succeeds. If unarchiving throws an ArchiveException, I log it and rethrow it as an IOException. Any other IOException during extraction or root discovery propagates as is. In both cases the directory is left behind. The comment even says it is "only handed to the detector", which is exactly the gap. Also, Files.newDirectoryStream is opened to pick the first entry as projectRoot and never closed, so it leaks a file handle on every tar scan.

I'll delete the temp directory in both failure paths: the ArchiveException branch before the wrap, and a new IOException catch that deletes and rethrows. I won't put the deletion in the existing finally, because on success ownership passes to the detector and the directory must survive. A boolean success flag would also work, but explicit catches keep the ownership handoff readable. The directory stream goes into try-with-resources, and the first-entry logic stays the same. For compressor detection, CompressorStreamFactory.createCompressorInputStream needs mark support to sniff the signature. So I'll wrap archiveStream in a BufferedInputStream when markSupported() is false, and the existing finally still closes the caller's stream through the wrapper. The "not compressed" CompressorException fallback keeps using the possibly buffered stream, which is needed so sniffed bytes aren't lost.

Tests should check three things. A corrupt or unrecognised archive must leave no python-archive temp directory behind. A successful tar scan must still have a temp directory that the detector's cleanup removes. A non-mark-supporting stream carrying a gzip'd tar must be detected and scanned. I'll update the comment to say who deletes the directory on success and on failure.